The comments in StoreNewActivity say the branches list is kept index-aligned with UserData alertItems. The code actually pairs branches with UserData acceptedOrders. The comments should name the list that is really paired, so nobody reasons about the branch-selection index using the wrong field.

The branches list in StoreNewActivity is filled in the branch-list result. A row is added to both lists or to neither: rows with an empty id, or rows that throw, are skipped before either list is touched. The returned "position" extra is then used to index branches and read the selected Branch's code. Three comments explain this pairing, but they call the partner list UserData alertItems. The list that is actually kept alongside branches is acceptedOrders. So the comments point at the wrong field, and anyone checking the alignment assumption would look in the wrong place.

The fix is comment-only. I'm renaming the field in the field doc, the loop comment and the onActivityResult comment so they all say acceptedOrders. No logic changes, so there is no behaviour to test. A reviewer should confirm that all three mentions agree. Other activities are getting the same kind of comment correction so that stale field names match what the code really reads.